The sort-option tab of the advanced search still uses the old filter-item builder, the old `filterItem` binding and the old `TabFilterEvent` registration. Other parts of the codebase are switching to renamed event and tab types, so this presenter would no longer line up with them. It should build its items and publish the selected sort under the current names, with unchanged behaviour.

Today the presenter takes every `SortOption` entry and, if a view model is attached, builds items with `FilterItemBuilder.createItems` against `view.selected`. It stores them in `view.filterItem` and wires a `BindableRecyclerViewAdapter`. `applyTabFilter` registers a `TabFilterEvent`. The model side is switching to differently named selections, with `SortTab` imported as an alias of `SearchTab`. The old event and builder are probably going away, so this file has to follow.

I'm keeping the same shape. Return early when no view model is attached. Build the sort items with `SelectableItemFactory.toSelectableSortItems`, set them on `items`, and publish the selection with `registerInstance(SearchTab(tabName, type))`. The base class's view model type probably isn't narrow enough, so I cast to `SearchFilterTab<SortOption>?` with an unchecked suppression rather than change the shared base. That cast could fail at runtime if a different tab type is ever bound, and that is worth checking.

A test should confirm three things. No view model means no side effects. The adapter and the `items` field receive the same list. `applyTabFilter` registers a `SearchTab` carrying the tab name and option.